The feed banner ad's sizing code wraps the image width and height in explicit Integer casts that add noise and hide the real types. I want the cast-free form, alongside a matching cleanup in the radio channel list, with the banner still sized exactly as it is today.

When `ad.getImageSize()` is non-null, `FeedBannerAd` sets the banner width to the display width minus twice `friends_feed_margin_size`. It then divides that width by the first element of the image size to get a ratio, and scales the second element by that ratio to get the height. Both elements are cast to `Integer` before `intValue()` is called. Because `.first.intValue()` is expected to compile without the cast, the pair is probably already typed as `Integer`, which makes the casts redundant. The radio channel adapter has the same pattern with `(int)` on `ViewSizeHelper.getValue`, which probably returns an int, so I am cleaning it up in the same pass.

This should be a pure cleanup. The float division, the truncation to int, and the null guard on `getImageSize()` all stay the same. A null element inside the pair would fail the same way with or without the cast. A test should check that for a known display width and image size, the layout params get the same width and height as before.